The article list parser in ArticleHelper checks for the API failure marker using a hard-coded string literal and a comment explaining it. That copy can drift from the app's shared definition of the failure key. The check should use the same shared definition as the rest of the app, so a failed response is always recognised.

Right now, when parsing the article list JSON, ArticleHelper checks that the object does not contain the literal key "API_RESPONSE_FAILED" and does contain API_PAGES before it reads the pages array. A comment sits there to explain that the key is matched as a raw string rather than a class constant, which is itself a sign the literal is a workaround. The string is duplicated here, so if the failure key is ever renamed where it is produced, this check would silently stop catching failures and the parser would go on to look for pages in an error payload.

GymConstants.API_RESPONSE_FAILED probably holds this marker already, so I'll import GymConstants, reference that constant in the doesJsonKeyExist call, and drop the explanatory comment. I still need to confirm the constant's value matches the key the failure responses actually carry. Nothing else in the condition or the API_PAGES handling changes. A test should feed in a JSON object containing the failure key plus pages and check that the returned list is empty.